ModuleAppConfig is dropping the old name for the shared application context and exposing the same object under a new one. Every call site that deletes items, resolves strings or builds intents must use the new name so the project compiles and behaviour stays unchanged.

In AppUtils3, when the top of the stack is a DocumentItem, the code wraps it in a new ArrayList and passes it to deleteItems along with ModuleAppConfig.appContext. The enums, CommonUtils, AbstractBitmapDecoder, the toasts and the Dropbox login step all read the same static field. Once ModuleAppConfig exposes it as instance, every one of those references fails to compile. So the fix is a mechanical rename at each use, with no change in logic. I would rather not keep appContext as an alias, because two names for one object invite callers to mix them. The BSMenu comment that names the field needs the same update.

One edge case needs care. BlasterBladeSlideEnum resolves its message in the constructor, so that enum must not load before the field is set. That was already true under the old name and probably still holds, but it deserves a check. A test should confirm that deleteItems gets the same application context as before, and that no reference to appContext remains anywhere in the project.